The shared view helpers are used through a different set of method names in each fragment. EmptyStateView is driven by attachTo in some places and attach in others, and its hint setter goes by setNoDataHint, setEmptyHint or setNoDataText. LoadingDialog, MessageDialog and PullEventListener have the same problem. Every screen should use one consistent vocabulary for these helpers, so that the fragments read alike and can be maintained the same way. Starting with this collect fragment, it should use the consolidated names, and its behaviour should not change.

This fragment sets up its state view with attachTo and setNoDataHint. It sets the waiting dialog's text with setMessageRes and closes the dialog in refreshList with dismissDialog. After a reply it calls onLoadFinished on the pull listener, and for a closed answer it shows a MessageDialog with showMessage. Sibling fragments reach the same helpers through yet other names, such as setWaitTitle, setLoadingText, hideLoading, updateRefreshTime and setStatus. The helpers are being settled on one API: attach, setEmptyText, setFailImage and setState for EmptyStateView; setMessage, show and dismiss for the dialogs; reset for PullEventListener. Until this file moves over as well, it will not compile against them.

I am only renaming calls, not reworking the flow. The order of events stays as it is. setState(2) still runs after every reply, including an empty one. refreshList still dismisses the waiting dialog, because its callers depend on that to end a pending wait. setFailImage already matches the consolidated name, so it stays. The one call I am least sure of is the pull listener. onLoadFinished maps to reset here, and in another fragment updateRefreshTime also becomes reset. I need to check that reset really finishes the pull indicator and updates the refresh time, so that a reload does not leave it spinning.

Other fragments need the same renames, and some also need the AlertDialogBuilder import path updated. Any other callers of the old names need a project-wide search. A useful check: after a load, the list refreshes, the pull indicator stops, the waiting dialog is gone, and the state view leaves loading. Tapping a closed answer should still show the "答案已关闭" message.